In several block classes, the local variable that holds the player's facing quadrant during placement is named `le`. The name says nothing about what it holds. It should have a descriptive name so readers can follow the placement logic. Behaviour must stay exactly the same.

In mcreator_menaDeCrystal's placement method, when a player and a world are present, the code turns the entity's yaw (field_70177_z) into a quarter-turn index. It floors yaw*4/360 + 0.5 and masks with & 3, so yaw 90 yields 1 and yaw -90 yields 3. It then writes that index as block metadata through func_72921_c with flag 2. The value sits in a variable called `le`, which does not say what it holds, even though the comments around it describe the quadrant. I am renaming it to `facing`, because it is the placing player's facing quadrant.

The same `le` pattern appears in mcreator_caja, bloqueSalto, bloquedexdas, bloqueDeCrystal, tierraCrash, sTONE and dinamitaCrash, so I am renaming it in all of them. In dinamitaCrash a comment refers to `le` by name, and that comment needs the new name too. I could pull the formula into a shared helper, but that would touch more than a naming fix should. The scheduling call and the tick delay stay untouched. This is a pure rename, so the only check needed is that the placement metadata is unchanged for sample yaws such as 90, -90 and 350.